The help screen's composable body still declares its lambdas, modifiers, shapes, text styles, focus handles, layout policies and composition-local maps with home-grown interface names. It also reads composer state as plain fields. The rest of the app now passes real Compose UI and Kotlin function objects. Those values need to flow through this class without a failed cast. Typed that way, the help dialog can render every kind: the paged surface, its header and footer, and the entry dialog. It can also be handed straight to the Compose runtime as a composable lambda.

HelpScreenContent is one class whose `invoke(input, input2)` picks its body by `kind`. The first kind draws a rounded 12dp surface at 0.94 width. It remembers a click lambda keyed on `options`, nests kind 1 inside through `LambdaFactory.composableLambda`, and runs a launched effect keyed on the dialog's count. Kind 1 lays out a header column with two texts and a spacer. Below that is a footer row with a previous button (enabled only when the count is above 0), a one-based "n / size" label, and either a close button in show-once mode or a next button. The default kind casts its stored fields and forwards them to `EntryDialog.show`.

All of this is typed against names like `CoroutineFunction`, `BlockingAction`, `UiModifier`, `ShapeSpec`, `TextStyleSpec`, `ModifierHandle`, `ColumnMeasurePolicy`, `LocalValueMap` and `VerticalAlignment`. The code it talks to no longer uses those names. `JobKey` now exposes an `Alignment.Vertical` for the row and `ComposeUiNode` setters typed on `MeasurePolicy`, `CompositionLocalMap` and `Modifier`. `EntryDialog.show` takes a `Function0`, `Modifier`, `Shape` and `TextStyle`. Any cast to the old interfaces would throw on the real objects. So the class itself has to implement `Function2`, because the runtime calls it as a two-argument composable. The focus handles become `FocusRequester`, click handlers `Function0`, the surface's clickable lambda `Function1`, and the effect block `Function2`.

I could keep the app interfaces and wrap every object at the boundary. That means an adapter per type and per call site, and the runtime would still hand this class unwrapped lambdas. The only place a wrapper really earns its keep is the composer. `ComposerImpl` already implements `ComposerState` and `ComposeScope`, so the `(ComposerState) scope` casts stay as they are. Everything else simply takes the real Compose types. On the composer, I switch `compoundKeyHash` and `inserting` to `getCompoundKeyHash()` and `getInserting()`. Those are properties on the runtime side, and the wrapper probably forwards them as getters, which I still need to confirm. `renderer` becomes `Object`, since nothing here needs its type. `modifier` becomes `Modifier`, which assumes `Default.INSTANCE` is a `Modifier`; that needs a look.

One subtlety is the kind-2 constructor. It stores `shape` into `palette` and `textStyle` into `shape`. The default branch reads `snapshot` (palette) as `Shape` and `instance` (shape) as `TextStyle`, so with the new types the swap still lines up, and I keep it as is. The kind-0/1 constructor is unchanged apart from its two handles now being `FocusRequester`. Any caller that builds HelpScreenContent must pass matching types. I also need to check the signatures of `SurfaceBox.show`, `Buttons.button`/`iconButton`, `CoroutineBuilders.scope`, `TextUtils2.launchedEffect` and `LambdaFactory.composableLambda` so they accept these types and not the old interfaces.

The remembered values are a concern. `rememberedValue()` returns whatever was stored: `DismissAction`, `PageStepAction`, or the click lambda. Each of those has to actually be a `Function0` or `Function1`, or the new casts fail on first composition. Those classes probably need the same retyping.

A test should compose the screen in each kind against the real runtime and assert there is no `ClassCastException`. For 5 items at count 0, it should check that the label reads "1 / 5" and the previous button is disabled. It should check that show-once renders only the close button, and otherwise the next button advances the count. Kind 2 should forward its shape and style into `EntryDialog.show` in the right slots.